The view-binding classes for BjActivity and the other activities look up their views through an unclearly named helper, `butterknife.b.c_2` with a method `c`. They should use ButterKnife's standard required-view lookup so the binders are readable and consistent with the rest of the project.

At the moment BjActivity_ViewBinding stores the target. It then assigns `topbar` as a QMUITopBarLayout and `rv` as a RecyclerView by calling `c_2.c(view, id, "field '…'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description string used in the error message, and the expected type. So I can probably swap the import and method name without changing behaviour. The field names, ids and description strings stay exactly as they are.

The sibling binders need the same change: CalenderActivity, ClockActivity, AddclockActivity and AddBjActivity. ZhengWu and HistoryDetail currently call `Utils.c` and also gain an `unbind` method. I'll keep CalenderActivity's `topBar` field paired with the `R.id.topbar` id. The unbind part of BjActivity's binder still needs a look.

A test should inflate the layout and check that both fields are bound. It should also check that a missing view raises an error that names the field.